The home feed test stops at checking that tapping the search box opens SearchActivity, and it says nothing about what the user meets on that screen. The app fetches a hot word from the server, shows it as the hint in the search input, and runs it as the query when the user searches with an empty box. None of that is covered, so a break in the hot word request, in showing the hint, or in the empty-search fallback would pass unnoticed. The test should confirm the hint appears, the input is on screen, and an empty search starts a search for the hot word.

Right now the test answers getIndexPageData, opens home, taps search_top_input, and asserts only that the next activity is a SearchActivity. It never answers getHotWord, so the search screen gets no hot word and nothing about it can be checked. I'll answer getHotWord with "red shoes" before home opens, since the request probably goes out from home or from the search screen once it starts, and keep the SearchActivity I reach instead of throwing it away after the class check.

The hint arrives after a network reply, so reading getHint() right away would race. I'll poll with AppRun.await until search_input's hint equals "red shoes", using contentEquals because getHint() returns a CharSequence and may not be a String. After that I check with AppRun.shown that search_input is really on screen, the same helper four of the other tests in this pass now use. A correct hint on a hidden or zero-size view proves nothing to a user. Then I fire onEditorAction with IME_ACTION_SEARCH on search_edit, leaving its text empty. Going through the editor action rather than a search button matches how a keyboard user submits and exercises the empty-text branch directly. I'm assuming search_edit is the editable TextView and search_input the container holding the hint, which needs a look at the layout. If getHint is actually set on search_edit, I'll poll that view instead.

The result is read from the application shadow's getNextStartedActivity, and I assert its "keyword" extra is "red shoes". That pins the contract that an empty search falls back to the hot word. It needs EditorInfo and RuntimeEnvironment imports. The rest of the test, the card scrolling that follows, should be untouched, because search is opened on top of home and home's views stay reachable.